Five of the event properties on EventViewModel use a capitalised name: PlayModeEvent, MetaChangedEvent, VipPauseEvent, StatusChangedEvent and PlaylistEvent. Their neighbours, such as cleanPlaylistEvent, start lowercase. Callers have to remember which style each one uses. The properties should follow Kotlin's lowerCamelCase convention so the event API reads consistently.

EventViewModel declares its events as EventLiveData properties. Five of them are capitalised like types, while cleanPlaylistEvent and probably the later ones use lowerCamelCase. Nothing is broken at runtime; the capitalised names just read like classes at call sites and are easy to get wrong. I rename each to its lowercase-first form and keep its type (Int, Music, StatusChangedBean, String) and its comment unchanged. PlayModeEvent keeps its KDoc saying senders and receivers must agree on the meaning of each Int value. I do not change that contract here.

A rename like this is not source-compatible. Every observer and sender that refers to these five properties has to move to the new names in the same change, or the build fails. I still need to search the project for every reference. The compiler is the main check. A useful test posts to playModeEvent and statusChangedEvent and confirms an observer still receives the value.